The activity-level dependency component is called AppComponent, which reads as if it were application-wide. Its core providers are named lazyOne, lazyFive, lazyNine and so on, which hides what each supplies. I want these names to say what they provide, so the injection code in activities can be read and checked easily.

SplashActivity's one-time injection casts generatedComponent() through SplashActivityInjector to AppComponent and reads activity from it. AppComponent is a misleading name: it holds a per-activity instance and points to a shared coreComponent, so it is an activity-scope component, not an application one. I am renaming the type to ActivityScopeComponent rather than adding an alias, because an alias would keep the confusing name alive. In this file that only touches the import and the cast target. The isInjected guard and the assignment of context from activity stay as they are.

The same rename reaches BaseAdActivity, RouterSettingActivity and MainActivity. In those files I also replace the numbered lazy fields on CoreComponent with provider names. For example, lazyFive becomes consentManagerProvider, lazySeven becomes configRepositoryProvider and lazyNine becomes billingManagerProvider. MainActivity's first becomes mainBindingProvider. Other users of the old names probably exist and still need a look. A test should check that each injected field still gets the same type as before.